In the secondary discussion screen, every time the activity resumes (for example after returning from another screen), another layout listener is attached to the root view. Listeners pile up and run repeatedly. They should be registered exactly once for the activity's lifetime.

Right now `SecondaryDiscussActivity` calls `initListeners()` from `onResume()`. The comment there already admits the problem: each resume adds one more layout listener to `rootView`. Resume happens on first start and again after every return from another activity or the background, so the listener count grows. Each layout pass then runs the same callback several times, which probably shows up as repeated keyboard or height handling and as leaked references.

The simplest fix is to call `initListeners()` once during setup, right after the layout manager is set on `recylerView` and before `loadComments()`, and to drop the `onResume()` override, which does nothing else. I could instead keep it in `onResume()` and remove the listener in `onPause()`. That needs a stored listener reference and buys nothing, because the listeners don't need to be inactive while paused. I still need to check that nothing `initListeners()` depends on is only set up later in the lifecycle. A test should resume the activity several times and assert the layout callback fires once per layout pass.